The video collection screens keep their Chinese user-facing text as Unicode escape sequences: the server-error toast and the full-width comma in the fee hint. Nobody can read or review that text in the source without decoding it. The code should show these strings as readable Chinese characters, and users should see exactly the same text as today.

In VideoCollectSuccessActivity the hint built for mTvCostTip joins the fee prefix, caiji cost and balance with a space and an escaped full-width comma, then appends the current balance. The onError toast is written as \u escapes apart from its trailing ~. Java turns these escapes into the same characters at compile time, so they run fine. The cost is readability: a reviewer cannot tell what the toast says, and a typo in it would go unnoticed. The same escaped toast appears in VideoCollectActivity and PublishedVideosActivity, so I'm updating those files too to keep the literal consistent.

Moving the text into string resources would fit the getString(R.string...) calls nearby. That is a wider change, so I'm keeping this one to writing the literal characters in place. The risk is source encoding: the build probably compiles as UTF-8, but I still need to check the javac/Gradle encoding setting, or the characters could be garbled. A check should confirm that the toast and hint strings at runtime are unchanged, including the space before the comma.